The KDoc comments on the tests in CommunityTest start with codes such as "C13 + C14:", "C15 rule:", "C16 delete:" and "C17 + C18:". These point at a numbering scheme that a reader of the test file cannot look up or rely on. Each comment already says in plain words what the test checks, so the prefix only adds noise and will go stale if that numbering ever shifts. The wanted outcome is that each test's description begins directly with its behaviour and reads on its own. The account tests and the other test files should read the same way.

Every documented test in CommunityTest opens its KDoc with a code: "C13 + C14" on feedAndSearch, "C15" on detailVotesAndProposal, "C15 rule" on fiveSpeciesLimit, "C16" on commentPictureLikeReply, "C16 owner-or-admin + C17 ReportDialog" on commentOfOthersReported, and so on through adminDeletesPost with "C18". Nothing in the file resolves these codes. The sentence after the colon is what a reader actually needs, for example "one vote per user moves between species, a second tap takes it back". So I plan to drop the codes and keep each sentence.

The simplest rule is to delete the code and its colon and capitalise the first word that follows. Some prefixes carry a word after the code. For "C15 rule" I keep "Rule:" on fiveSpeciesLimit. For "C16 delete" I keep "Delete:" on adminDeletesComment. "C16 CommentsDialog" becomes "CommentsDialog:", because that names the UI under test. "C16 owner-or-admin + C17 ReportDialog" becomes "Owner-or-admin and ReportDialog:". There the "+" joining two codes turns into "and", since with the codes gone it no longer joins anything meaningful. Where the code stood alone, as in "C17 + C18" on reportPost, the sentence simply starts with "Someone else's post…".

I could instead move the codes into a separate tag or a trailing reference. That would keep the same unexplained labels, so I remove them outright. The test bodies, names and annotations stay untouched, and only comment text changes.

The second line of the two-line comments, on commentPictureLikeReply and reportPost, needs no edit. It continues the sentence and holds no code. AccountTest carries the same scheme, C19 through C22, and gets the same treatment. There "C21 + rule" becomes "Rule:" so that it matches this file. The other test files probably use the codes as well and need a look so the style ends up consistent. No test should pass or fail differently afterwards. A grep for a capital C followed by digits in the test comments should come back empty, and the suite should still compile.